Event ids are written as raw numbers wherever events are sent or listened for, such as 15401 for closing the preprocess screen. Readers cannot tell what an id means, and a typo silently breaks the pairing. Senders and listeners should refer to each event by a shared, named identifier instead.

In this activity, the back button sends event 15401 with the string "DrawImgPreprocessActivity", but only when `type == 1`. DrawImgPreprocessActivity registers for 15401 and finishes itself when `msg.obj` matches that name. The only link between the two screens is the bare number 15401 and the string "DrawImgPreprocessActivity", each written in both places. Nothing ties them together, so a mistyped id would compile and simply never fire. The same pattern shows up in the other sends and listeners across the app.

I'll use the shared constant `EventConst.EVENT_ACTIVITY_FINISH` from `im.whale.isd.common` on both sides and import it here. I could add a local constant in this class, but the listener lives in another class and needs the same value, so the common module is the right home. The `type == 1` condition and the string payload stay as they are. A test should confirm that pressing back with type 1 still closes the preprocess screen, and that other types send no event.